Panic button zones have no dedicated settings screen that actually builds. The panic button presenter no longer fits the zone settings contract, where the zone number is now a property, or the subscriber base class, which is now generic. The presenter needs to compile and be selectable for panic button zones.

PanicButtonPresenter still overrides getZoneNo() as a function. The contract now declares zoneNo as a property, as CurtainInfraredPresenter already shows with its `override val zoneNo` getter. The presenter also subclasses Axiom2Subscriber without a type argument, but the base class now takes one. The new ExternalStatusCallback uses Axiom2Subscriber<AlarmHostStatusResp>, and the curtain presenter's callback uses Axiom2Subscriber<Any>. I turn the zone number into `override val zoneNo: Int get() = zoneId` and give the save subscriber `<Any>`.

I use Any rather than BaseResponseStatusResp to stay consistent with the curtain presenter's save callback. Its onNext now takes a non-null Any. If this anonymous subscriber overrides onNext, it needs the same non-null signature, so I should check it.

The activity must also pick this presenter for DetectorType.PANIC_BUTTON. A test should confirm that zoneNo returns the constructor's zoneId and that a successful save dismisses the waiting dialog.